The project-creation screen, along with several other project and route screens, calls its reactive and persistence libraries through short, unclear names such as `a.a.s`, `a.a.i.a_2.b()`, and DAO methods `b(...)` and `e(...)`. Nobody can tell from the code which thread work runs on, what kind of subscriber is used, or whether a DAO call deletes or inserts. I want these calls written against the libraries' real, readable APIs, with behaviour unchanged, so the create-project flow can be reviewed and maintained safely.

In `CreateProjectActivity`, the `CreateProject(projectInfo).call()` stream is subscribed on one scheduler and observed on another, both reached through cryptic static calls. The subscriber is an anonymous `s`. When the `ApiResponse` succeeds, `onNext` copies `changeNo` and `createDate` onto `projectEntity`. It then clears out existing rows and writes fresh ones for the project (matched by `uuid`), the group (matched by `description`) and the route (matched by `code`), all through single-letter DAO methods, and finally posts event 151 with the project id. The intent is clear from the Chinese comments ("delete existing project with the same key", "delete existing team"). The code itself hides it.

I am mapping each opaque call to its named counterpart. The background scheduler becomes `Schedulers.io()` and the main-thread scheduler becomes `AndroidSchedulers.mainThread()`. The subscriber becomes RxJava's `Observer`. `b(list)` becomes `deleteInTx` and `e(entity)` becomes `insertOrReplace`. That pairing is probably right given the delete-then-upsert comments, but I should confirm that those DAO methods accept the list and entity types the query helpers return. I am not adding a wrapper or helper around these calls, because the point is readability at the call site, and the same pattern repeats verbatim in `CreateRepoProjectTypeActivity`, `BaseProjectListFragment`, `ProjectLocationFragment` and the route activities. Those files need the same edit. Where `onSubscribe` appears, its parameter type needs to become `Disposable`, and I still need to check this file's `onSubscribe`, `onError` and `onComplete` signatures.

The raw `Observer` keeps the existing `Object` cast in `onNext`, so typing stays the same. A test should pin down the success path. An existing project with the same `uuid` ends up replaced by a single new row carrying the server `changeNo`, and the group and route are likewise replaced. Event 151 is posted with `projectEntity.id`, and the callbacks run on the main thread.